The news detail screen has two faults. When the CMS returns no article for a given newsid, the screen asks for it again and again, so the loading spinner never stops and the user gets stuck with no way out. It should hide the spinner and show the existing "no data" panel with its refresh button, the same as when offline. Also, an article whose text contains a line break does not render in the detail page. Line breaks should reach the page's script intact so multi-line articles display properly.

In the activity's handler, a null NewsBean from the loader leads straight to another call to getDetails(). For a newsid the CMS does not have, that request comes back null every time, so the screen keeps fetching and the spinner never goes away. The offline path already uses the nodata panel with a refresh button, so I'll do the same for a null bean. I'll hide loadingBar and show nodata, and leave retrying to the user. Retrying with a count or a backoff is a possible alternative, but it still leaves the user waiting on an article that isn't there.

The second fault is in escapeJs. It escapes backslashes and single quotes, because the article text goes into a single-quoted JavaScript string literal that is probably sent to the WebView as a javascript: URL. A raw newline inside such a literal is a syntax error, so the script fails and the article never shows. I'll also turn "\n" into "\\n" and "\r" into "\\r". The backslash replacement has to stay first, or it would double the backslashes that the later replacements add. I'm leaving other characters, such as U+2028, out of scope for now.

In the test, start() gets a newsid parameter so each case can pick its article. The existing link-following test already checks that the JS link opens article "302". I'll extend it to launch that next intent, show the article, and check that the last loaded URL contains the escaped sequence "一千毫升水，\\n运动后" and no literal newline. This assumes the test fixture's article 302 really has that line break, which I still need to confirm. In the no-network test, once the network is back, starting with "999" should end with nodata visible and news_loading_progressbar GONE. Because the load is asynchronous, that check has to wait with waitFor rather than run straight away.